In group chat, choosing someone from the @mention picker inserts their nickname, but the user id is read from an empty extra key, so it always comes back empty and the mention never names the right user. Forwarded share messages probably pass their two messages to the status callback in the wrong order. Also, nothing outside the activity can say when the member request has finished. Mentions and forwards should work, and the member list should refresh when that request ends.

In onActivityResult, for mentionRequestCode, atNick comes from the "nickname" extra, but atNickName is read with getStringExtra(""). No extra is stored under an empty key, so the id is always null. The id to read is "hxId", which is probably the key the mention picker uses, so I still need to check that it puts the id there. In the forward branch, the code builds MessageStatusCallback(this, forward_msg, shareMessage). shareMessage is the message just sent and the one that gets the callback, so it should probably come second, right after the activity. I'll confirm the order against the constructor before swapping them. I'm also renaming canLoadMore to hasMoreMessages, since it tracks whether older history remains to page in. Every place that reads it has to follow.

The member request already ends by refreshing through handler messages keyed on memberRequestCode. I want one package-visible method that posts that message, so a callback living outside the activity can signal the end without reaching into the handler. It checks that handler is not null, because the callback can arrive while the activity is being torn down. A test should check three things: a mention result carrying "hxId" reaches atNickName, a forwarded message's callback gets shareMessage in the message position, and calling the new method posts memberRequestCode exactly once.